In the search thread's total-count fetch for shared members, the HTTP or HTTPS transport is only reset when the request succeeds. If the SOAP call or the parsing of its response throws, the exception is logged and the transport is never reset. The transport should be reset on every outcome, so a failed count request does not leave a connection open.

Right now fetchTotalCount declares androidHttpTransport and httpsTransportSE inside the try block. The reset calls sit at the end of that same block, after the response handling. Any exception thrown earlier, from the call itself, from reading the envelope response, or from the count parsing, jumps straight to the catch. The catch only prints the stack trace, so whichever transport was created never gets reset. The cause is scope: the catch cannot reach the transports because they are declared inside the try.

I'll declare both transport variables, initialised to null, before the try. Then I'll move the two null-checked reset calls into a finally block placed after the existing catch. The null checks still matter. An exception while building the SoapObject or envelope happens before any transport is assigned, and only one of the two is ever created, depending on useTls. Putting a reset into the catch as well would duplicate the logic, so a finally is cleaner. The swallow-and-print handling stays as it is. A test should make the call fail on both the TLS and plain paths and check that reset is still called on the transport that was created.